The loading screen's field names do not match what they do, and this makes the screen hard to follow. The flag that guards the one-time release of the previous screen is named as if it marks a pending tick. The image field carries a generic "splash" name even though it is the loading image. The paint method checks a game-config value named `timer` to pick between the two loading visuals. The request is to give these identifiers names that say what they mean, with no change in behaviour. The aim is that the load-and-switch sequence can be read from the names alone.

Here is what the screen does now. `advance()` resets `progress`, `readyToSwitch` and a boolean called `tickPending`, then loads "/loading.png" into `splashImage`. Each `update()` increments `progress`. When `progress == 3` and the flag is not yet set, the flag is set, `KeyMapper.keyFlags` is cleared, `previousScreen.release()` is called, and the reference is dropped before `System.gc()`. After that, each tick calls `pendingScreen.advance()` until it returns true, which sets `readyToSwitch`. The swap to `pendingScreen` then happens in the block that tests `readyToSwitch`. `paint` uses `GameConfig.timer` to choose between the image with a progress bar (value 0) and a black fill (value 1).

The naming problem is clear once that is laid out. `tickPending` never means a pending tick. It means the previous screen has been released and loading of the next one may begin, so I'm renaming it `previousReleased`. `splashImage` becomes `loadingImage` to match the file it loads. The config value read in `paint` decides the loading style, not any timing, so it should be `GameConfig.loadingStyle`. That rename lives in GameConfig, and every other reader of it needs a look, probably including wherever it gets assigned. The other files changing alongside are doing the same kind of clean-up, such as DialogRunner's shake and caption fields and GameScene's timer fields. So I'll keep this screen's renames in step with theirs rather than add comments to explain the old names.

I'm choosing renames over restructuring, for example folding the flag into a small state enum keyed on `progress`. The control flow is subtle: a `progress` of 3 with the flag already set falls through to the `else if`, and `advance()` may return false for many ticks. Keeping the code's shape the same keeps that ordering exactly as it is. `loadingImage` is public, so any outside reference to `splashImage` has to be updated too, or the build breaks.

A test should pin down the sequence, and it should be the same before and after. Ticks 1 and 2 do nothing. On tick 3 the previous screen is released once and the key flags are cleared. `pendingScreen.advance()` is called on later ticks but not on tick 3. After it returns true, the switch sets `currentScreen` and clears `pendingScreen`, the image reference and `progress`. `paint` should still draw the bar width as `progress * 8` when the style is 0.